JsonBeanJsInterface no longer compiles against the reworked callback and filter APIs. It still holds its basic callback as a LifecycleListener, which is not the type callers now hand to setBasicJsCallback. Its anonymous RequestBean.ResponseCallback also overrides onResponse, a method the interface no longer declares. The interface should accept the basic JS callback type the rest of the live web kit uses. It should keep forwarding request responses to the page through evalJs, so the bridge builds and behaves as before.

Right now the class keeps a basicCallback field typed as LifecycleListener, imported from the jsinterface lifecycle package, and setBasicJsCallback takes that same type. The setter's name already says it wants a basic JS callback, and BasicJsCallback in the webkits callback package appears to be the type meant for this role, so I'm retyping both the field and the setter parameter and swapping the import. In the request handling, the anonymous RequestBean.ResponseCallback overrides onResponse(String id, String bundle), and that method is now named onResult. I'm renaming only the override and keeping its body: it still calls evalJs(bean.callback, id, bundle). Leaving the old name would break the build, because the @Override would no longer match anything.

This fits alongside the wider rename in the filter code. CommandChain now exposes send and isAvailable. MentorVideoWebCommandProcessor's isCallerAllowed becomes shouldDisable and now calls filter.send. Any place in this class that calls processor.isCallerAllowed or wrap probably needs checking against the new names. I also need to confirm that every caller of setBasicJsCallback passes a BasicJsCallback and that RequestBean.ResponseCallback has no other abstract methods. A test should set a BasicJsCallback and drive a request through handleRequest, then assert that onResult ends up calling evalJs with the bean's callback, the id and the bundle.